The payment-schedule code builds against deposit and installment checks on PaymentRequest that are read as properties. Those checks are now functions, `isDepositRequest()` and `isInstallment()`, so callers fail to compile. The schedule screen factory and its neighbours need to use the function form, with unchanged deposit and balance logic, installment counting and validation.

In EditPaymentScheduleScreenFactory, the deposit builder requires that some request is a deposit and then takes the first one. The installment path uses check to make sure every row is an installment. getInstallmentsCount counts installments. All three read isDepositRequest and isInstallment as properties. The helpers are becoming functions on PaymentRequest, so I add call parentheses at each site. The require and check messages stay as they are, and so does the order: require runs before first, so a missing deposit still gives IllegalArgumentException rather than NoSuchElementException. I won't keep property shims alongside the functions, because two forms of the same check would only confuse readers.

The same rename reaches the workflow sanitizer, the index lookups and analytics in RealEditPaymentScheduleWorkflow, and the remove-button logic in EditPaymentRequestV2Screen. Those files move in step with this one. I still need to search the project for any remaining property-style uses. Tests should cover three cases:
- the missing-deposit case throws IllegalArgumentException;
- a non-installment row in the installment list throws IllegalStateException;
- installment counts come out the same as before.